The barcode scan callback in DiModuleFunction refers to view model fields that do not match the scan view model's actual members: the scan flag, both parsers, the session holder and the two event streams. It should use the real fields so the handler compiles and a scanned code still stops scanning, gets parsed and navigates.

When a barcode arrives, the handler clears a scan flag on the view model and reads the raw value. It runs a Bluetooth parser and a connection parser over that same text. It stores whichever result applies on a session object, then emits either a Bluetooth event or a navigation event. Today it reaches these through scanActive, bluetoothParser, a cast of connectionParser, session typed as OnboardingSession, bluetoothEvent and navigationEvent. Those do not line up with the members the view model actually exposes. I map each one to its real counterpart. The flag is firstResume. The Bluetooth parser is navigator. The connection parser is repository, whose parse already returns ConnectionDetails, so the cast can go. The holder is the viewModel field, typed AccountRepository. The events are connectionEvents and navigationEvents.

The names are unclear, so I keep the logic exactly as it is: clear the flag before parsing, prefer Bluetooth details, and fall back to connection details. Swapping names rather than reshaping the flow keeps the change mechanical. I still need to confirm that AccountRepository really carries bluetoothDetails and connectionDetails fields. A test should show that a Bluetooth payload emits on connectionEvents, that connection-only text navigates, and that the flag clears even when nothing parses.